The data binding classes for the greet photo screen and several other screens look up their view ids through `R.ViewIds`. That member does not match how the project's resource ids are referenced elsewhere, so these bindings probably do not compile or resolve correctly. The view-id tables should point at the standard resource id class. Each view must keep its existing slot number so the bindings still line up.

In `GreetPhotoViewDataBindingImpl` the static initializer fills `sViewsWithIds` with entries keyed by `R.ViewIds.example_cl`, `textView1`, `textView2`, the three imageViews, `tip_ll`, `photo_album_rcv` and `upload_photo_btn`, mapped to slots 2 through 10. Slot 1 goes to the included `tool_bar` layout. The ids themselves are fine. What's wrong is the container they are read from: Android puts view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist in the generated R class. I'm switching every key to `R.id.<name>` and leaving the names and slot numbers exactly as they are. Those slots have to agree with the casts and argument order in the private constructor, and renumbering them would cause ClassCastExceptions or bind the wrong fields.

The same pattern shows up in the other binding impls, such as GreetEdit, MyPhotoAlbun, IntroduceYourself, ChatGreet, BuyVip and LoveStoryDetail. Some of them qualify the class as `com.bcm.hiface.R`, so I keep whatever qualifier each file already uses. I still need to search the rest of the project for any remaining `ViewIds` references. A useful check is that the module compiles and that each screen inflates with its fields bound to the expected views.